The value-axis scale rounding in ValueAxisScaleBase still truncates through NumericHelper.truncate. Other chart code already uses com.aspose.slides.ms.System.SystemMath for its math. The rounding should go through that same helper so that axis min/max rounding stays consistent with the rest of the chart layout.

ValueAxisScaleBase has two rounding routines, each branching on ptvPositive. The upward-rounding one truncates f, bumps g by one when the truncation differs from f, and on the non-positive path returns the negated truncation. The downward-rounding one returns the plain truncation when positive and otherwise truncates and bumps when g != f. All four truncations call NumericHelper.truncate. The neighbouring axis layout code already calls com.aspose.slides.ms.System.SystemMath (for maxOf and max), so I want truncation to come from that same place rather than a separate helper.

I am swapping the call at each site and keeping the surrounding logic as it is. The g != f comparison and the increment stay intact, as does the negation on the non-positive branch. I use the fully qualified name, matching how that class is referenced in nearby chart code, rather than adding an import. Before relying on it, I still need to confirm that SystemMath.truncate takes and returns double with the same toward-zero semantics as NumericHelper.truncate, especially for negative values, where floor would differ. A test should cover positive and negative non-integers, exact integers (no bump), and values just above or below zero, comparing axis bounds before and after the change.